The activities wrap their findViewById calls in explicit casts such as (ImageView), (RelativeLayout), (DrawerLayout) and (ListView). The project's Android version makes these casts redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes the onCreate code harder to read. The casts should be cleaned out of this device-info screen and the other activities, with no change in behaviour.

In Device_info_activity.onCreate, four lookups carry casts the compiler no longer needs: img_guide_, banner_container, drawerLayout and listView. Modern findViewById is generic, so it infers the view type from the declared field or local type. Dropping the cast leaves the same runtime check, since a mismatched type still fails at the assignment. The lookup of menuback already has no cast, so removing the rest makes the file consistent. The ActivityManager cast on getSystemService stays, because getSystemService(String) returns Object and needs it.

The same cleanup applies across the other activities. There is one tricky case: a lookup passed straight as a method argument, as with Common.BannerADMOB_ONE. With no target type to infer from, inference relies on the parameter type of BannerADMOB_ONE. That parameter probably is a common supertype, since it receives both RelativeLayout and LinearLayout, but I still need to check it. Once such a cast is gone, a RelativeLayout import can become unused and should be removed. No new tests are needed. A successful build, plus opening each screen to confirm the drawer, list and banner still bind, covers the change.